The backup screen's action callback (ViewModelAction) no longer lines up with BackupViewModel. It still reads contactsImport, callLogImport and uiState and copies the contacts state as ContactsSync4. The view model now exposes its import and selection state as restoreSelection, saveSelection and contactsSelection, and the contacts selection record is SyncRecord. The callbacks need to act on that state again: starting the contacts and call-log import jobs, updating or clearing the call-log session, and resetting the contacts selection. Until then the backup screen's buttons cannot work against the reworked view model.

The callback switches on a kind and casts its receiver to BackupViewModel. Kind 0 reads an ObservableState and launches the contacts import on the io dispatcher, but only when a session exists and is neither finished nor cancelled. Kind 1 updates the call-log session in a compare-and-set loop. Kind 2 sets it to null. Kind 3 applies the same guard before launching the call-log import. The default case resets the contacts state by copying it with ContactsSync3.EMPTY and mask 14. All of these go through contactsImport, callLogImport and uiState. BackupViewModel declares none of those fields and holds its selection state in MutableStateFlow fields, so those reads now probably point at nothing.

I'm mapping the reads onto the existing fields and not bringing the old names back. Kind 0 becomes restoreSelection, kinds 1 through 3 become saveSelection, and the default case becomes contactsSelection. The contacts reset now copies through SyncRecord. That matches BackupCollector, which already casts contactsSelection.value to SyncRecord and calls SyncRecord.copy(current, ids, false, null, null, 14). Using the same copy shape keeps the reset consistent with how the collector fills the selection. Adding aliases on the view model would leave two names for one piece of state.

The null, finished and cancelled guards in kinds 0 and 3 stay as they are, and so do the compare-and-set retry loops, so concurrent writers to the same flow still retry and don't overwrite each other. I still need to check that restoreSelection really holds ObservableState and that saveSelection holds CallLogsImportSession, because a wrong pairing fails only at the cast. Other callers of the old field names also need a look. A test should run each kind against a real BackupViewModel. It should check that no job starts for a null, finished or cancelled session, that kind 2 leaves saveSelection null, and that the default case empties the contacts selection without changing anything else.